The date adapter offers many interchangeable methods for one job. Setting items, setting the selection and reading the selection each go by several different names. Callers across the live activities and tests pick different ones, which makes the code harder to read and search. Keep one name for each operation.

Right now DateAdapter has setData plus setItems and updateItems, which only forward to setData. It has setSelectedPosition plus setSelected and select, which forward to it. It has getSelectedPosition plus getSelected and getSelectedIndex, which all return selectedPosition. None of the aliases adds behaviour. They exist only as names, and each caller has settled on a different one. LiveActivity uses select, getSelectedIndex and updateItems. LiveFloatActivity uses setSelected and getSelected. LiveTopActivity uses setItems. I keep setData, setSelectedPosition and getSelectedPosition because they match the field and are already the core methods, and I delete the rest instead of deprecating them.

Removing the aliases means every call site has to move to the kept names, including LiveRulesTest. Other callers probably exist, so I still need to grep for them, or the build will break. Behaviour must not change. The prepend logic still passes the old selection + 1, or 0 on reset/play. The existing test should keep asserting that a selection at 2 becomes 3 after onLatestChanged, and that it becomes 0 when the playback has expired.